The reader tests cover zooming into a frame with a double tap and zooming back out, but never what happens if the device is rotated while zoomed in. A reader who turns the phone to landscape mid-read expects to stay on the same frame, still zoomed, fitted to the new screen shape. A later double tap should then zoom out to the whole page fitted to landscape. Without a test for this, a regression in how the reader handles rotation would go unnoticed.

Today the setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the reader field. That throws away the ActivityController, so a test cannot later drive a configuration change. The frame-navigation test ends by double-tapping at (120, 180) to zoom out and checking assertView(160 / 300f, 150, 225), all in the starting portrait configuration.

I want to keep the controller in a field and take reader from controller.get(). In the frame-navigation test, after the double tap that zooms into the frame with scale 240 / 225f, I switch the qualifiers to w240dp-h160dp-land and call controller.configurationChange with the application's current configuration. Then I idle for 600 ms, as other steps in this test do, so any fitting animation can finish. The assertions should pin down that reader.zoomedIn is still true and that the same frame at offsets 225 and 337.5 is now shown with scale 160 / 225f. After that, a double tap zooms out. The tap point moves to (120, 80) so it lands inside the shorter landscape screen. The zoomed-out expectation becomes 160 / 450f at 150, 225, replacing the old portrait value.

I still need to check how the activity handles the configuration change. If it does not declare that it handles rotation itself, Robolectric recreates it, and the stored reader reference could point at a stale instance. The test only needs the controller for the rotation, and no production code changes. If the new assertions fail, that shows a real gap in the reader's rotation handling.